When the login form is opened to bind a guest account (via startPrimaryBind), switching between the register and login tabs drops it out of bind mode. The guest's progress is then not attached to the new or existing account. The tabs should keep binding in both directions.

Today the form is shown with a mode, and 1003 is the mode used when binding. The manager's listener handles the form's events: terms, login retry, bind conflict and so on. Tab taps probably come in as ResultCodes.getCodeSeeOther for the register tab and getCodeFound for the login tab, and the form seems to pick its ordinary modes from them. The result is that a bind form turns into a plain register or login form. The bind-conflict branch already treats 1002/1004 as register and the others as login, so 1004 is probably the register-and-bind mode.

I'll record whether the form was opened for binding when it is shown, with formBinds set to mode == 1003. In the listener, I'll catch the two tab codes after the terms and login-retry branches but before the bind-conflict branch when that is set, and call formPanel.setMode(1004) or setMode(1003). Handling this in the manager means LoginPanel doesn't need to know about bind context. The flag is reset every time a form is shown, so a later ordinary login form behaves as it always has. I still need to check that setMode updates the labels and submit text. The test should start a guest session, then startPrimaryBind, tap register, and expect mode 1004. After submitting, the game should keep the guest uid and the new account should carry the guest's user_id. Switching back to login should show the "登录并绑定" button text.